The commodity detail screen no longer compiles against the current analytics and market-view classes. The signed-out watchlist path builds its login GA4 model through an old analytics entry point and setter, and the refresh path reads the overview view's expiry date field directly. The screen should build and behave as before: signed-out users go to login with the same GA4 data, and fundamentals reload with the current expiry.

Today, when a signed-out user taps watchlist, the fragment calls AnalyticsTracker.getInstance().getLoginModelInstance(...) with the "commodity_detail"/"commodity"/"watchlist" arguments, sets the source to "commodity_detail", and puts the model into the LoginActivity intent under INTENT_EXTRA_LOGIN_GA4. Elsewhere, in the refresh handling, it calls overviewView.loadFundamentals(overviewView.expiryDate, true, true). Other callers in the project are already moving select-item and screen-view bundles to FirebaseAnalyticsManager, and views like the top strip now expose getters rather than fields. So I'll build the model with FirebaseAnalyticsManager.getInstance().getLoginFlowGa4Model(...) using the same arguments, use setLastClickSource for the source, and read the expiry through getExpiryDate(). That means adding the FirebaseAnalyticsManager import.

I'm keeping the arguments and the intent extras exactly as they are, so the login screen receives the same data. I still need to check that getLoginFlowGa4Model returns a LoginFlowGa4Model that can go into the intent extra the same way, and that setLastClickSource writes the field LoginActivity reads. getExpiryDate() is probably a plain accessor. Still, a null expiry should reach loadFundamentals just as it did before. A test should check that the login intent carries the model with last click source "commodity_detail" and position "commodity_detail", and that a refresh reloads fundamentals with the view's current expiry.